The auction rules read partner's rebid through an accessor whose name, getRebid, doesn't say whose rebid it is. That makes responder-side rules like PungRule easy to misread. The wanted outcome is an accessor whose name makes clear it is partner's rebid, used by every rule, with no change to bidding behaviour.

In PungRule.buildAction I take the rebid in several places. I pass it to TrumpHandEvaluator, check whether its suit is a major, reuse that suit when raising to the four level, and compare it against Strain.Companion.getInstance() to decide on the 4-club bid. The logic is correct. The problem is that the name getRebid hides that this is partner's bid, and in a responder rule that ambiguity matters. I'm renaming the accessor on AbstractAuctionRule to getPartnerRebid and not adding a second alias, so there is exactly one way to refer to it.

Because this is a rename, every subclass that calls getRebid has to move with it. That includes PairStrategy, TripletRule, GameForceConvention, TransferResponse, and the other rules, probably more than those. The point thresholds (6–11 and 12 or more) and the resulting bids stay as they are. Existing tests for these rules should still pass unchanged, and they should confirm that the bids produced for the same auctions are identical.